QyWebViewDataBean has setters for dspName, rawJson, extraJson and adMode, but their bodies are empty, so the values passed in are silently dropped. Callers that set these on the web view data expect them to be kept on the bean, which is serializable.

Right now the bean stores titleBarVisible, webUrl, packageName and loadUrl, but setDspName, setRawJson, setExtraJson and setAdMode do nothing at all. Anything passed through them is lost the moment the setter returns. Because the class implements Serializable, whatever is built up before the bean is handed on probably arrives without these values too. The fix is plain: add private fields of the matching types (three Strings and an int) and have each setter assign to its field.

I could delete the setters if nothing needs the data, but callers already invoke them, so they are clearly meant to keep state. Whether getters are needed, and whether anything reads these values later, still needs a look. An int field defaults to 0 when it is never set, and the Strings default to null. A test should set each value, serialize and deserialize the bean, and check that the values survive. Other classes with the same empty-setter pattern, such as the ad slot's adId and the download info fields, get the same treatment.